The class in app.data.source.repository that serves as the user-info repository for the home screen is named TopicPresenter. That misleads anyone reading the injection code, because it is neither a topic thing nor a presenter. Rename it across the codebase so the name matches what it is.

Right now the class's own doc comment calls it "The user-info repository the home screen is handed," yet it is named TopicPresenter. Every field and provider that holds it outside DiagnoseFragment is already named for a user-info repository: userInfoRepositoryProvider, userInfoRepositoryInjector and mUserInfoRepository all have type TopicPresenter. DiagnoseFragment is the one place where the field name also carries the wrong meaning, as topicPresenter. So the mismatch is purely in naming, and I want a rename that leaves behaviour unchanged.

I am renaming the class itself rather than adding a wrapper or alias, because the class is empty and the rest of the code already names the fields and providers that hold it for a user-info repository.

In this file, AppComponent.inject(DiagnoseFragment) needs its import updated and has to assign fragment.userInfoRepository = new UserInfoRepository(). The DiagnoseFragment field needs the same rename to match. I also need to update HomeFragment, HomeFragment_MembersInjector, HomePresenter_MembersInjector and HomeComponentImpl so they use the new type. The UserInfoRepositoryBuilder and UserInfoRepositoryFactory imports should probably still be checked for consistency. A compile check across every module is the real test here, and it should confirm that no reference to TopicPresenter remains.